Binding a Google account to the signed-in user cannot be started from the rest of the login helper code. The bind coroutine is private to its file, and its loading callback uses a dispatcher interface that callers don't have. Any helper in the module should be able to start the bind with a plain show/hide-loading callback.

Right now googleBindCoroutine is private and takes a LambdaDispatcher for its loading indicator. It sends a bind request through LoginApi, sending a null idToken as an empty string. Being private, nothing outside this file can start the bind. The callback type also forces callers to adapt to LambdaDispatcher when all they want is to switch a progress bar on or off. The Facebook side is moving the same way, where FaceBookHelper.bind gets the SDK token and launches facebookBindCoroutine on the activity's lifecycleScope with a (Boolean) -> Unit. So I'll make the Google function internal and take (Boolean) -> Unit. That keeps it inside the module, and callers can pass their existing progress lambda directly.

The LambdaDispatcher import becomes unused and goes. The body probably calls showLoading as a function, which works the same with a Kotlin function type, but I still need to check each call site. I also need to find a Google helper that will launch this coroutine. A test should check that a null token is still sent as an empty string and that showLoading receives true and then false.